When a book's asset folder is opened, the category list sometimes shows raw entries like "Evening/lamp.txt" and repeats folders, because some hosts list nested files as well as folders. The list should show each category folder once, by its name only.

Right now CategoryActivity fills `categories` by adding everything that `getAssets().list(bookDirectory)` returns, through `Arrays.asList`. That assumes the listing gives only the immediate subfolders. Some asset hosts also return the files inside each folder as path-like entries such as "Evening/lamp.txt". Those entries show up as rows of their own, and the same folder can appear more than once.

I'll loop over the listing and keep only the part before the first "/". I'll add that name only if `categories` doesn't already hold it. A plain `contains` check keeps the order the listing gives, which a set-based dedupe might not. The lists are small, so the linear check is fine. Plain entries with no slash pass through unchanged. The `Arrays` import is no longer needed once this is done.

A test should point the activity at a book like daily_practice. It should check that each folder appears exactly once, in listing order, and that no row contains a "/".